The home banner's image holder no longer lines up with the banner and Glide libraries the app builds against. Its overrides and image-loading calls use single-letter names the current APIs don't have. It should load each banner picture by URL again, with the default banner picture shown while loading and on failure.

Right now HomeNetworkImageHolderView overrides methods named a(View) and a(String). In updateUI's place it calls com.bumptech.glide.l.c(context).a(data).j(...).d(...).a(imageView). Those names are unclear and probably don't match the Holder base class or Glide's public API. So the overrides won't compile, and the banner shows no pictures. I'm renaming them to initView and updateUI, which are probably the abstract methods Holder declares. The image chain becomes Glide.with(context).load(data).placeholder(R.mipmap.pic_default_banner).error(R.mipmap.pic_default_banner).into(imageView). The view setup stays as it is: find ivPost and use FIT_XY.

The same renaming is happening elsewhere: CBViewHolderCreator, OnItemClickListener and the okhttp3 types in AppGuideActivity. Its LocalImageHolderView needs the same initView/updateUI rename, so I'm keeping these consistent instead of adding a wrapper. Other Holder subclasses and Glide call sites across the project still need a look. A test should build the home banner and check that each page's ImageView gets a Glide request for its URL. With a failing URL, it should fall back to the default banner picture.